The cancellation and driver-fee dialogs on the order screen need more from the shared screen presenter than it offers. A caller that shows a dialog under a tag cannot tell whether that tag already had a dialog, so a repeated request can't be recognised. Button labels such as confirm and cancel have no common-text source reachable from a presenter. The order screen's time-zone label has no shared way to format a day and time in the device's zone. Dialogs should also all go through the one dialog manager rather than a separate localized-dialog factory.

Today ScreenPresenter holds a DialogManager and, separately, a `dialogs` field typed as LocalizedDialog.Factory built from LocalizedDialog::new. Both showDialog overloads return void. The full one wraps its arguments in a DialogManager.Dialog and hands it to dialogManager.show under the tag. The short one fills in an ALERT style and a lone confirmButton. The presenter exposes services through accessors like getNavigation, but nothing for common texts and nothing for date formatting. The order presenter reaches for a showCustomDialog and needs confirm and cancel labels for its cancellation flow, which is why these gaps show up.

I want showDialog to report whether a dialog was newly shown under the tag: true when no dialog was shown under that tag before. Both overloads pass through what dialogManager.show returns. I still need to check that DialogManager.show returns that boolean and keeps its per-tag record. Callers that ignore the result keep compiling. That lets the order presenter use the ordinary showDialog for the driver-fee prompt instead of a custom entry point. I am dropping the LocalizedDialog factory and making `dialogs` the same DialogManager instance. That is simpler than keeping two ways of building dialogs, but anything that used `dialogs` as a factory has to be found and moved over. The import of LocalizedDialog goes away.

For texts I am adding an accessor that returns services.commonTexts, in the same style as getNavigation. The cancellation flow can then take a supplier of it and read labels lazily, as DialogButton already does. For the time-zone label I am returning a fresh SimpleDateFormat with the pattern "d MMM HH:mm" and Locale.getDefault() on each call. A new instance avoids sharing a non-thread-safe formatter. It also means the default locale and zone are read at call time, so a device that changes zone while the screen is open formats correctly next time.

Tests should pin down the boolean from showDialog: true the first time a tag is used and false when the same tag is shown again. The short overload should return the same value as the long one. They should check that the accessor hands back the services' common texts. The formatter test should fix the default locale and time zone and check the output for a known instant against the "d MMM HH:mm" pattern, and confirm two calls yield separate instances.